Every notification image spins up its own Volley request queue, with its own threads and cache, and nothing ever stops it. As more image notifications arrive, these pile up and waste memory and threads. Image notifications should share one long-lived queue instead.

Right now fetchImageAndShow builds an ImageRequest, tags it with this, and hands it to Volley.newRequestQueue(context). That means every image gets a fresh queue with its own dispatcher threads and disk cache. None of those queues is ever stopped, so they leak. And since the passed-in context is held, an Activity or Service context could be kept alive by them. The existing comment says outright that a queue is built per image.

NotificationHandler is an enum singleton, so I'll keep one RequestQueue as a field and create it lazily on the first image. I'll build it from context.getApplicationContext() so it never pins a short-lived context. A Volley singleton elsewhere in the app might serve too, but that needs a look, and a lazily made field keeps this change local. The lazy null check isn't synchronized. If two calls could race on different threads, two queues might be made, which is probably harmless but worth checking. Keeping setTag(this) means cancelAll by tag still targets these requests. A test should confirm that several image notifications go through the same queue instance.